The advert channel banner adapter loads its images through calls with unclear short names (`v`, `i`, `o0`, `h`, `e0`, `k`, `b`) and through the project helpers `CachePolicy`, `ProductCache` and `ImageTransformation`. It is hard to tell what each step does, and hard to keep in line with the other banner adapters. The loading code should read as plain, standard Glide. Nothing visible should change: 7 dp rounded corners, the recycled image kept until the new one arrives, and the default placeholder shown on error.

Right now `bindNav` chains `Glide.v(context).i().load(...).o0(false)`, then `h(CachePolicy.DEFAULT)`, then `e0` with the view's current drawable, `k` with `ResourceIds.defaultPlaceholder`, and `b(ProductCache.withTransform(new ImageTransformation(dpToPxInt(7))))`. From the comment and the call order, `e0` is the placeholder and `k` is the error image. I read the rest as with, asBitmap, skipMemoryCache and the disk cache setting. So I'm rewriting it as `Glide.with(context).asBitmap().load(...).skipMemoryCache(false)`, then `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, then `placeholder(holder.image.getDrawable())`, `error(ResourceIds.defaultPlaceholder)` and `apply(RequestOptions.bitmapTransform(new RoundedCorners(...)))`. The imports follow. I'm assuming `CachePolicy.DEFAULT` corresponds to AUTOMATIC; that mapping still needs a check. The new `ImageOptions` helper sets `DiskCacheStrategy.ALL`, which is not the same, so I'm calling `RequestOptions` directly instead of reusing it here.

The sibling adapters (`PhotoFlewBannerAdapter`, `DoubleBannerAdapter`) get the same treatment. Some others still pass `CachePolicy` values into `diskCacheStrategy`, so I won't assume those helpers can be deleted yet.

Edge cases:
- On the first bind the ImageView's drawable is probably null. Glide treats a null placeholder as none, so that case should be fine.
- The appended `?imageslim/zlevel/3` query stays exactly as it is.

A test should confirm three things: recycled pages still keep their previous image until the new one arrives, corners render at 7 dp converted through `UiHelper`, and a failed load shows `defaultPlaceholder`.